After an order is placed at checkout, a success dialog shows the order number. When the system recreates the screen, for example after a configuration change or after restoring a killed process, the dialog does not come back the way it was. It loses its type and the order it was describing, so it cannot show the right message, and it can even crash. The dialog should survive recreation and show the same content as before, including "Your order number is N.", for every kind of success it reports.

Right now SuccessDialog gets its state only through newInstance, which writes mType, mOrder, mPresentation and mApproval straight onto the new fragment. mType is a lateinit that every set* method reads, and its own doc comment says it must be assigned before the view is created. When the activity is recreated, the FragmentManager restores the dialog by calling the no-argument constructor and never goes through newInstance. So mType is never set, and onCreateView hits an uninitialized lateinit. The nullable responses come back as null as well.

The usual fix is to have newInstance also store its inputs in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The type goes in with putSerializable, and the order, presentation and approval go in with putParcelable. I'll read them back in onCreate, which runs before onCreateView. I'm keeping the fields and the assignments in newInstance, so the first-time path stays as it is and the set* methods don't need to change. Saving state in onSaveInstanceState would also work, but arguments cover both the fresh and the restored cases with a single read. The responses are nullable, and only the one that matches the type is passed, so when I restore I set a field only if its key holds a value. I need to check that PostOrderResponse, PresentationResponse and ApprovalResponse are Parcelable, and that SuccessDialogType is Serializable, which an enum is. Both doc comments should say that the values are now also stored in and restored from arguments.

The test should go through checkout, submit an order, and wait for the success dialog. Then it should recreate the activity the way the system does: pause, stop, save the state, destroy, and build a new instance from the saved Bundle. Finally it should find the dialog by SuccessDialog.TAG in the new activity and check that dialog_message reads "Your order number is N.", where N is the sapOrderNumber of the order that was placed.